In the registration screen's code that builds the agreement text, the terms link and the privacy link are held in variables with generic names: foregroundColorSpan and foregroundColorSpan2, start and end, start2 and end2. Anyone reading it has to work out which range is the terms and which is the privacy policy. This is a readability cleanup that runs across several screens. The names should say what each span and range is for. Nothing else should change: the same colors, the same ranges, the same click handlers, the same log output and the same tap behavior.

Right now the registration screen wraps the agree_to string in a SpannableString. It finds the terms range with indexOf on the user_terms string. It assumes the privacy range runs from the string's length minus the private_policy length to the end. Each range gets a #333333 ForegroundColorSpan and a NoUnderlineClickSpan, with disclaimerListener on the terms and privacyListener on the privacy link. Apart from the comments, the only thing linking a variable to its meaning is the order in which it is declared, and the comment's worked example refers to start2 and end2, which say nothing.

I'm going to rename them to termsColor and privacyColor, termsStart and termsEnd, privacyStart and privacyEnd. The dialog that builds similar linked text is getting the same names in this pass, so the two places will read the same way. I'm considering pulling the span setup into a shared helper, since both screens do nearly the same work. I'm leaving that out for now. The dialog subtracts one extra character for the privacy start, and it uses a color resource where this screen uses a literal. Merging them would change behavior, and the goal here is only to rename.

A few things have to stay exactly as they are. The Log.i tag "LoginActivity" and its message text keep the old labels "start", "end", "start2" and "end2", so anyone searching logs for them still finds them. Only the values passed in get the new names. The span flags stay the same: SPAN_INCLUSIVE_EXCLUSIVE for the color spans and SPAN_EXCLUSIVE_EXCLUSIVE for the click spans. The comment's example numbers stay as they are (26 and 40), with only the variable names in it updated. The existing comment already notes the known weak spot: if user_terms is not found in agree_to, indexOf returns -1 and setSpan throws. A rename doesn't change that, so I'm not going to claim it fixes it. It probably deserves its own follow-up for any locale whose translation doesn't contain the terms text.

A rename can't change the output, so there is little to test beyond the build compiling and every old name being gone from the method. If there's a test that builds the span text, it should check two things. The terms ColorSpan and click span should cover exactly the user_terms substring, and the privacy spans should cover the final private_policy-length characters up to the end. It's also worth tapping both links on the registration screen to confirm that the terms link still goes to the disclaimer and the privacy link still goes to the privacy page.